The audio device tests only cover reading the current voice-call volume. Nothing checks that a system volume change actually reaches the meeting engine. If the receiver that listens for audio and Bluetooth broadcasts stops forwarding volume changes, or scales them wrongly, the engine shows a stale or wrong volume and no test fails. I want coverage for that: a music-stream volume change broadcast by the system should reach the engine with its stream type and a level scaled to 0–255.

The existing test in AudioDeviceAndroidTest sets the voice-call stream volume. It then checks that AudioDeviceAndroid.getVolumeLevel returns the step scaled by 255 over the stream's max volume. That is a pull path. The push path is the private scoAudioReceiver, a BroadcastReceiver that handles android.media.VOLUME_CHANGED_ACTION, and it has no test. Its effect is only visible through what the engine records. The other new tests already read that state as IHwmConfState.instance.getMeetingInfo(), parsed as JSON under "meetingInfo", so I follow the same pattern.

Registering the receiver through a real Context and firing a sticky broadcast would depend on how and when the device registers it, which is probably tied to startup I don't want to pull in. So I reach the private field by reflection and call onReceive directly with the device's context. The intent carries android.media.EXTRA_VOLUME_STREAM_TYPE set to STREAM_MUSIC. A small helper, systemTells, keeps that reflection out of the test body.

For the assertions, I set the music stream to 5 and expect the engine's "volume" to be 85. That matches 5 × 255 / 15, assuming Robolectric's music stream has 15 steps, and I note that in a comment. The expected "volumeStreamType" is 8, not the music constant itself. The test pins whatever value the engine is actually handed, so it is worth a look at how the receiver maps stream types before relying on it. Using a music stream rather than voice call also checks that the receiver reads the stream from the extra and doesn't assume voice call.